When a dog application is opened for an existing dog under a type other than 1, the sex dropdown does not show the dog's recorded sex. Only the age comes through. The application view should show the saved sex for every type, the same way it shows the age.

In CApplyView, the code that fills the form from mDetailsEntity calls setDogAgeSelection for every type. Sex, colour and the other selections run only inside the `type == 1` branch. An already-applied dog opened under a type other than 1 shows its name and age, but its sex spinner keeps the default. The comment there says mDetailsEntity is kept so dictionaries that arrive later still apply. I expect sex to work the same way once its call runs unconditionally. The narrowest fix is to call setDogSexSelection next to setDogAgeSelection and update the comment. Rewriting the type branch would be a bigger change. Calling it twice for type 1 is probably harmless because it only sets a selection, but I should check that it has no side effects.

The test should open an applied dog with dog_sex set to 2 and assert that the dsex spinner shows "雌性". That ties the value mapping to the label.